When a personal-page list request fails (favourites, my videos, fans, follows, interest people, comment tabs), nobody checks that its pull-to-refresh spinner stops. A spinner left running blocks further refreshes and looks like a hang, so the tests should cover the failure path for every such list.

The shared test base already has helpers for opening a page, finding its RecyclerView, idling and waiting for server replies. What it lacks is any way to check the failure path. The fake server seems to support failing a path through sServer.failing, so each test could add that path and then wait on the SwipeRefreshLayout. That layout is presumably the list's parent. Writing that wait out in every test class repeats the cast and the lambda. So I want one helper, stops(list), which idles until the parent SwipeRefreshLayout's isRefreshing() returns false. On top of it I want stopsWhenFailing(page, path), which marks the server path as failing, opens the fragment and waits. The path is the server's name, not a client constant.

There are edge cases. A tabbed screen like comments cannot go through open(page); it has to use stops() directly for each ViewPager tab. I also leave the failing path in place after the open, so any retry on that page fails too. Each test should make sure every affected fragment stops spinning within the idle timeout. The production fragments probably need fixes in their error callbacks as well.